The search filter for the passport sizes list writes directly to the adapter's items while the filter is running. Filtering happens off the main thread, so the list can change under the UI before anything is told to refresh. The filter should work out the matching entries without touching the adapter. The adapter's list should change only when the results are published.

Right now the PassportSizesAdapter branch of performFiltering assigns passportSizesAdapter.items in every path. That covers a null query, a blank trimmed query, the matched arrayList3, and the empty-list fallback. It then hands that same list back as filterResults3.values. Its publishResults branch only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped outside the main thread. A view could read items in between and see a size that doesn't match what was last announced.

I'll compute the result into a local filtered2 and put only that into the FilterResults. In the default case of publishResults I'll assign items from filterResults.values, cast to List, before notifying. That follows the usual Filter contract: work in the background, mutate in publish. Null or blank input still resolves to originalItems, and the no-match case still yields a fresh empty ArrayList.

The test in SelectSizeTest has to change, because it asserts on adapter.items right after performFiltering. It should first check that performFiltering alone leaves items at its full size of 4, even for "zzz". After that it should go through publishResults(query, performFiltering(query)) for "GERM", "2x2", "passport", "zzz" and a blank string. The expected outcomes stay the same: Germany, usa, Germany, an empty list, and 4 items.